In the coupon store screen, switching between coupon state tabs after scrolling keeps the old page number. The new tab's first request then asks for a later page and skips its first items. Also, on refresh or tab switch, the list briefly keeps showing stale rows. Each tab switch should start cleanly from the first page, and a cleared list should appear empty right away.

Right now setState clears couponList, sets the new state and calls requestForCouponList, but it never resets pageNo. loadMore increments pageNo before each request, so after paging through one tab the next tab starts at whatever page the last one reached. The pageNo comment also only mentions refresh as resetting it. The refresh handler does reset pageNo to 1, but like setState it clears the backing list without telling couponAdapter. The RecyclerView or ListView keeps showing rows that no longer exist in the data until the response arrives. That is visually stale, and it probably risks index errors if the user interacts with those rows.

So in setState I'll reset pageNo to 1 alongside the clear. In both places I'll call couponAdapter.notifyDataSetChanged() right after clearing. I'm not moving the reset into requestForCouponList, because loadMore uses that same call and needs the incremented page. I'll update the comments so they say a tab switch also resets the page. A test should check two things: scroll a tab, switch tabs, and confirm the request uses page 1; confirm the adapter reports zero items right after the clear.